When the XML factory rejects one of the configured parser settings, every setting after it in the same block is silently skipped. For example, if the first external-entity feature is refused, the doctype and entity-expansion settings are never applied. Each configured setting should be attempted on its own, so one rejected setting does not keep the others from taking effect.

Right now `XmlSecurityConfigurer` reads four names through `UrlConfigReader`. It applies them in one try block: three `setFeature` calls and one `setAttribute` call with the value 200. The block catches `ParserConfigurationException` and `IllegalArgumentException`, and the existing comment already says the first exception skips everything after it. The fix is to give each call its own try. Each `setFeature` call gets a `ParserConfigurationException` catch that keeps the existing log message. The `setAttribute` call keeps only the `IllegalArgumentException` catch, because it does not declare the checked exception, and catching it there would probably not compile.

One alternative is a small helper that loops over the names. That would blur the fact that the doctype feature is set to true while the other two are set to false, so I'll keep four explicit blocks. The `TextUtils.isEmpty` guards stay as they are. Before, an `IllegalArgumentException` from a `setFeature` call was caught by the shared catch. Now it would escape, so I still need to check whether this factory type can throw it from `setFeature`. A test should make the first feature fail and confirm that the doctype feature and the expansion attribute are still applied, and that each failure is logged.